Tree is out of step with the other placed elements. Its outer-shadow pass still opens with the old shadow-begin call and sizes shadows with the old environment shadow-factor accessor. Buildings, lights and cranes now open with the stencil-begin call and read the environment's scale. Trees should cast shadows the same way those elements do, so that their shadows keep lining up with building shadows when the environment value changes. Separately, the public colour constant used for tree type 3 has a name that says nothing about the colour. It should be named after the colour it holds.

When the draw context is in its outer-shadow pass, Tree calls beginShadow, applies the outer shadow colour, and then switches on mTreeType. For case 3 and the labels that fall through into it, it draws treeShadow shifted in x by mShadowHeightZ times getEnvironment().getShadowFactor(). One branch instead scales the drawn width, mWidth * 0.5f, by that same factor. Case 2 draws oliveTreeShadow with the same x shift. Building2 now does its outer shadow differently. It calls beginStencil after setting the colour, and it multiplies every x offset by getEnvironment().getScale(). Tree is left on the older names.

The fix I want is small. Tree should move onto the same two calls rather than get an adapter that maps the old names onto the new ones. Every other element already uses beginStencil and getScale directly, and one vocabulary is easier to follow than two. I keep the arithmetic as it is: the shift is still mShadowHeightZ times the factor, and the width is still half of mWidth times the factor. Only the source of the factor changes. One edge case comes through unchanged. Building2 checks whether getScale() is greater than 0 before choosing which way to draw its cap. Tree does no such check, so a negative scale gives a mirrored shadow width in the width-scaled branch. That already happens today, and I am not changing it here.

The colour constant uberColor holds the bytes 172, 125, 10, 255, which is a yellow-brown. I am renaming it to ochreColor and updating its use in setTreeType. That is where Palette.jitterColorInto perturbs it by 0.15 into mColor for type 3. Because the constant is public, any other references to uberColor still need a look so they can be updated too.

A test should pin down three things for types 2 and 3. The shadow's x position should equal getX() - mOriginX + mShadowHeightZ * getScale(). In the width-scaled branch, the drawn width should be mWidth * 0.5f * getScale(). The stencil should be opened before anything is drawn. Another test should check that the tint for a type-3 tree stays within the 0.15 jitter band around the ochre base colour.